When a tapped section of a connection lists its stops, every stop shows its arrival time. The boarding stop should show its departure instead, because the rider catches the train at that stop and needs the time it leaves, not the time it arrives.

Today ConnectionDetailsContent prints each stop of the expanded section using aTimeS and falls back to dTimeS. For a journey's origin there is no arrival, so the departure appears anyway. A section that starts mid-route is different: at its first stop the train arrives at one time and leaves a little later, and we show the arrival. The rider boards at the departure, so that is the time they need. Every later stop, the alighting one included, should keep showing arrival first, because that is when the rider gets there. I switch to forEachIndexed and flip the preference for index 0 only, keeping the fallback in both directions so a missing time still shows something. I also add a short comment on why.

The test should use a section that boards mid-route, such as RE 4711 from Talnolor Nord, where it arrives at 08:06 and leaves at 08:07. It then pins down that the list reads "08:07 Talnolor Nord" followed by "08:25 Brückenau", even though Brückenau departs at 08:26. Tapping "08:07 Talnolor Nord" still opens the departure board.